The rules screen has no test to show it can be opened from outside the app. The existing test only checks that the rules text appears and that tapping it closes the screen. If the rules activity stopped being reachable externally, nothing would notice. Add a check that the rules activity is exported, so that such a regression shows up as a test failure.

In the test class, rulesShowAndCloseOnClick builds RulesActivity with Robolectric and takes the first child of android.R.id.content. It asserts that the text contains "exactly three live neighbours", clicks the view, and expects the activity to finish. Nothing in it looks at how the activity is declared, so exposure to other apps is never tested. I'll add a line that asks the package manager for the activity's info through rules.getComponentName() and asserts that its exported flag is true. Robolectric reads activity info from the merged manifest, so this probably checks the real declaration. The manifest entry still needs a look to confirm it has exported set. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. Catching the exception would hide a missing component, and the test should fail loudly in that case.

While I'm in here I'll import android.view.ViewGroup and drop the fully qualified casts in both the about and rules tests. That changes readability only. The about test's assertions stay the same.